The package-private hooks that every IFC entity class overrides carry inconsistent and misleading names. The same cleanup hook is called reset in some classes and clearCache in others. The method that returns type names is called getAttributeNames in some places and getAttributeTypeNames in others. The remaining hooks have generic names that hide what they do, such as loading STEP parameters, checking demanded attributes, or covering only non-inverse attributes. I want one naming scheme used the same way by the base class and all entity classes, with comments updated to match. Behaviour must not change.

In IfcClassification the hooks are setAttributes, reset, getAttributeNames, getAttributeClasses, checkAttributes, setAttributeValues and getAttributeValues. The other classes I'm touching use the same hooks under different names. IfcClosedShell and IfcCoil call the cleanup clearCache, while IfcClassification and IfcFlowFittingType call it reset. IfcFlowFittingType has getAttributeTypeNames where the others have getAttributeNames. The names also say too little. getAttributeNames returns type names such as "IfcLabel", not attribute names. The IfcCoil javadoc already has to point this out. getAttributeClasses covers only the explicit, non-inverse attributes. setAttributeValues and getAttributeValues hold the raw STEP parameters used for lazy loading.

I'll use one set of names everywhere. setAttributes becomes initialize. Both reset and clearCache become destruct. Both type-name getters become getNonInverseAttributeTypes. getAttributeClasses becomes getNonInverseAttributeClasses. checkAttributes becomes checkDemandedAttributes. The lazy-loading pair becomes setStepParameter and getStepParameter. I considered a lighter option, which is to keep the old names and add new ones that delegate to them. I'm not doing that. Every entity class would end up with two names for the same hook, which is the confusion this work is meant to remove. Since the hooks are package-private, a plain rename should not reach external callers. I still need to confirm that nothing in the package, such as the STEP reader, writer or model code, calls them through reflection using the old names as strings.

The bodies stay exactly as they are. initialize still casts attributeValues by index 0 to 6 in the order Source, Edition, EditionDate, Name, Description, Location, ReferenceTokens. It still fires no change event. destruct still calls the superclass, then nulls listeners, ClassificationForObjects_Inverse and HasReferences_Inverse, and keeps the seven explicit attributes. checkDemandedAttributes still requires only Name. The comments refer to the hooks by name, so those references have to be updated too. That covers the constructor note in IfcClassification and the ordering notes in the attributeNames javadocs. Some classes mark their overrides with @Override, but IfcClassification does not. If a class misses the rename there and the base method is not abstract, it would quietly stop overriding. I therefore need to check that every subclass and the base declarations are renamed together, and the abstract base class probably has to change in the same step.

Because the behaviour is meant to be identical, the main check is that the whole package compiles with no leftover old names. A round-trip test should cover the rest. It should load an IfcClassification from STEP, which exercises setStepParameter and initialize. It should confirm that checkDemandedAttributes reports Name and that getNonInverseAttributeClasses returns seven classes in the documented order. It should also confirm that destruct clears the listeners and inverse sets but leaves the attributes set.